The pregnancy repository still computes week-and-day progress by calling the calculation as a method on the date. That no longer fits the shared week-and-day helper the rest of the pregnancy code now uses, such as the notifier, as the app moves to kotlinx.datetime dates. Every progress figure should come from that one helper so the code builds again and the numbers match across screens and notifications. No value should change: the same 294- and 42-day caps, and (0, 0) for a missing or future date.

Today the repository calls weeksAndDays on the date in four places. The labor-date flow emits through a custom LaborDateFlow collector with a cap of 294 and today's date. The selection combine uses the selected day and 294. Post-pregnancy progress uses today and 42, and the per-selection post-pregnancy value uses the selected day and 42. The helper now takes the start date as its first argument, the way the notifier already calls weeksAndDays(pregnancyStartDate, LocalDate.currentDate(), 294), so the member-style calls here no longer line up. I could add a small extension that forwards to the helper and leave these lines alone. That would keep two ways of calling the same thing, though, and the rest of the migration is already on the function form, so I'll call it directly.

The nullable cases need care. In the flow collector and the combine, the date may be null. Wrapping the call in ?.let keeps the existing fallback to Pair(0, 0). In the two `when` blocks, null and future dates are already caught first, so the else branch has a non-null date and can pass it straight in. Today is still read only when upstream emits, so nothing new advances at midnight.

Tests should pin down:
- (0, 0) for a null date in both flows
- (0, 0) for a labor date after today, even when the selected day is later
- the 294 cap for pregnancy progress and the 42 cap for post-pregnancy progress, using a known start date and target day

The callers in the notifier and screens probably still need a check that they use the same argument order.